When a user opens a playlist, taps Add and searches for a song in the selection screen, the search stays in force after they go back. The main screen's Tracks tab then shows and plays from the filtered results instead of the whole library. Leaving the selection screen should end that search, so Tracks lists every song again. The playlist collection tests should also cover this, and they should tidy up after themselves. Copied sample songs must not be left on disk, no stray debug output should be printed, and rows should be read from a freshly laid-out list.

The selection screen reached from a playlist's details has a SearchView. Searching there sets MainActivity's shared search state, and nothing clears it when the screen goes away. The playlist test already walks this path: it searches, picks "Low Tide Interlude" twice, taps backBtnSA and checks that the playlist holds only "Paper Lanterns". It never returns to the main screen afterwards, so the leftover search goes unnoticed. My plan is to have SelectionActivity reset MainActivity.search in onDestroy. Leaving the screen by any route then ends the search, not just the back button.

A test of that fix only means something if the selection activity is really destroyed. Robolectric does not tear down an activity just because it finishes. So I keep the controller Collections.next returns, rather than calling get() on it at once, and drive it through pause, stop and destroy after the back tap. Then I switch the main ViewPager2 to item 0 without smooth scrolling, idle, and expect three song names in tracksRV. Three is the number of songs the selection list shows at the start. I probably want this check after the playlist assertions, so that it cannot change what they prove.

Collections.rows measures and lays out the list at 1080 by 4000 and then ends item animations. A RecyclerView can skip a fresh layout pass when nothing has asked for one. Going back to a list after its adapter has changed behind it could then yield stale children. Calling requestLayout before measuring makes the rows current. I'll reword the doc comment so it says the animations are ended, since that is what the function does.

The deletion test copies the sample songs because it deletes a file. copyOfSongs builds a temp directory with Files.createTempDirectory and marks it deleteOnExit. That only removes an empty directory, so the copied files stay behind. A JUnit TemporaryFolder rule deletes the whole tree after each test, so I'll create a "songs" folder from it and copy Phone.songsFolder into that. The helper then has no callers and goes away, along with the java.nio.file.Files import. The same test also prints a long diagnostic line before its assertion, which I'll drop.

There is some smaller cleanup as well. The play helper takes an extras lambda applied to the intent. If nothing passes it any more, it can go, but I need to check every caller of Collections.play in the project before removing it. In the restart step, the test finishes the player and main activities before Collections.forgetMemory and openMain. That restart is modelled by clearing memory and opening a new main screen, and finishing alone does not destroy those activities under Robolectric. So the finish calls add nothing and I'll remove them. I should still confirm the saved playlists are asserted before that point, so that nothing relied on finishing to persist them.

One edge case is the song count. The Tracks check reads rows through the tall-screen layout, so all three fit and none are lost to recycling. Another is that MainActivity.search is a static, so it outlives a single test. Collections.forgetMemory runs before each test, and I should check whether it resets search too. If it doesn't, a leaked search could skew later tests, and this fix also guards against that.